The view-binding classes for the IPC lock screens (lock info, guest list, temporary password, fingerprint list, lock main screen and others) look up view ids through an `IpcResources` holder instead of the module's own resource ids. They don't even agree on its form, using both `Id` and `id`. These screens should bind their toolbar, lists and buttons against the module's real resource ids, so the bindings build and find the right views.

Today `IpcLockInfoActivity_ViewBinding` imports `com.callatro.module.ipc.IpcResources` and passes `IpcResources.Id.toolbar_back` and `IpcResources.Id.toolbar_title` to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. The sibling bindings are inconsistent. One uses `IpcResources.id`, another imports `IpcResources.Id` directly, and the rest use `IpcResources.Id`. A nested `Id` and `id` probably can't both resolve, and I'd rather not keep a hand-maintained id holder in step with the layouts anyway. The ids these classes need are layout ids, so the natural source is the module's generated `R` class, `com.callatro.module.ipc.R`, through `R.id`. I'll switch the import and every id reference to that. I won't fix `IpcResources` itself, because that would keep a second copy of the ids that can drift.

Behaviour otherwise stays as it is: the same ids, the same field-description strings, the same debounced `UIClick` wiring and stored views for `unbind()`. `findRequiredView` throws when an id is missing from the layout, so each id still has to exist in the inflated layout. The same swap is needed in every binding under this module. Whether anything else still uses `IpcResources` needs a look before touching it. A test should open each screen and confirm that the toolbar views bind and that the back tap reaches `UIClick`.